When a user sends feedback with logs attached, the zip archives built from the logs are left behind in the app's external files directory after the request finishes. They pile up and waste storage. They should be cleaned up once sending is done, whether it succeeds or fails.

Right now sendFeedback turns the image requests into files and collects them into a list. Then, inside flatMapCompletable, it calls isLogAttachedInternal.value.zipIfPossible with the logs and externalFilesDir, and appends the result to attachedFiles when it calls feedbackInteractor.create. The zipped archives are written into externalFilesDir, and nothing ever removes them, so each feedback with logs leaves files behind. Since the archives are only made inline inside the argument expression, nothing keeps a handle on them for later cleanup.

I'll pull the zipIfPossible result into a local archives value. I pass attachedFiles + archives to create, and I chain doFinally on the returned Completable to delete each archive. I use doFinally rather than doOnComplete so the files also go on error or disposal, for example when the user leaves the screen. I only delete archives, not attachedFiles, since the image files may belong elsewhere; whether those should also be removed still needs a look. When logs aren't attached, zipIfPossible probably returns an empty list, so the cleanup does nothing. A test should check that the archive files no longer exist after create completes, after it errors, and after the subscription is disposed.